Amounts across the cargo and OSAGO insurance screens are formatted through a free-standing helper. The shared number-formatting utility now exposes it as an extension on the number itself. The call sites need updating so the project compiles again. Every amount must keep the same no-trailing-zeros formatting and the " ₽" suffix.

In this tariff item, bindView fills coverTextView and premiumTextView by calling formatNumberNoTail on insuranceTariffDto.cover and insuranceTariffDto.premium, then appends " ₽". It also copies the item's isSelected flag onto both views on every bind. Since the formatter is now called on the number itself, the old call form no longer fits. I rewrite each amount as a receiver call, insuranceTariffDto.cover.formatNumberNoTail(), and leave the suffix and the selection handling alone. I am not adding a local wrapper that keeps the old call shape, because that would hide the new API and split formatting across two styles.

The same rewrite is needed in the OSAGO tariff item, the waybill fragment's form data, and the police details bottom sheet. That fragment also assigns bottomSheetDialog.callback now instead of calling setCallback, and the bottom sheet's ElementClickEvent calls need their arguments renamed. A test should check that a whole amount and a fractional amount both still render with no trailing zeros and the ruble sign.